The switch click handlers in the generator settings screen, and in many other device settings screens, compare the tapped side of a two-position switch against bare 1 and 2. A reader cannot tell which number means on and which means off. The checks should read by meaning, so that mistakes in the bit and register mapping are easier to spot.

In the generator activity's switch listener, a view of 1 is the "turn on" case. That case is refused with a warning dialog while meterCtrl or microInvEnable is 1. The command to register 2232 is then built as 1 shl 9 when view is 2, or 1 shl 8 otherwise. The comment explains that view 1 pairs with generatorEnable == 1 in updateView, but the literals themselves say nothing. Every other switch screen repeats the same 1/2 pattern, so one named pair of values is the natural fix. The other screens import them from the widget package beside TextViewSwitch, and this file probably needs that same import too.

Behaviour must not change. Replacing 1 with the on name and 2 with the off name only holds if those names are exactly 1 and 2. I'm keeping each comparison's direction as it is: view == 2 still picks the higher bit, and anything else falls to bit 8. I'm not rewriting it as view == on, because that would change what happens for values other than 1 and 2. A test should check that on still shows the warning under meterCtrl or microInvEnable, and that on sends 256 and off sends 512 to 2232.